On the sign-in screen, a saved Weibo token that has expired is treated as still signed in: SSO is not started, so the user stays stuck with a dead session. Also, when the Facebook "me" request fails, the null response is still parsed. An expired token should trigger sign-in again, and a failed profile request should leave the screen unchanged.

In the Weibo branch, the code reads the stored Oauth2AccessToken and starts ssoAuthLogin only when getToken() is null or empty. Any non-empty token is handed to setAccessToken and the UI is left alone. A token whose expiry time has passed has a non-empty string, so it is kept even though it no longer works. I want to test validity, not just presence, and isSessionValid() probably covers both: it should be false for a missing or empty token and for an expired one. Reusing it is simpler than adding my own expiry comparison, and it keeps the meaning of "valid" in one place. I'll update the comment next to it to match.

On the Facebook side, if mFacebook.request("me") throws, jsonUser stays null and is still passed to Util.parseJson. This happens both in the synchronous path and in onPostExecute. In each place I'll return early on null, so a failed request leaves the screen as it is.

A test should store a token whose expiry is in the past and check that the screen starts on the logged-out view. It should then select Weibo, press login, and check that a valid token is saved and the logged-in view is shown.